The Mine page has no way to reach the list of things a student has shared, even though a share list screen exists. Add a "my share" entry to the Mine grid so tapping it opens that list, making shared items reachable from the app's main profile page.

In MineFragment the grid's click handler branches on each entry's icon resource. The mailing address icon opens ShopWebActivity with a shop URL, and the electronic contract icon acts only when contractPdf is non-empty. No branch exists for sharing, and the list built in MinePresenter has no share entry either. So the Mine page cannot reach MyShareListActivity. I add a MineEntity with R.string.my_share and R.mipmap.ic_mine_my_share in MinePresenter, right after the mailing address entry. In the fragment I add a matching branch that starts MyShareListActivity directly.

I key the branch on the icon because every other branch does, not on the title or the position. Positions change as entries like thesis defense appear or disappear. The screen needs no bundle, unlike the shop page. Both resources need to exist. A test should open Mine through the shared mine() helper, tap the share entry, and check that the next started activity is MyShareListActivity.